On the wallpaper pack download screen, unzipping the downloaded pack runs on the main thread, so the UI can freeze while it works. When unzipping fails, for example because the archive is corrupt, the cleanup leaves the bad archive and a partly filled rawvideo folder on disk. A retry then runs into the same broken files instead of a fresh download. Unzipping should not block the UI, and after a failure everything partial should be gone so that "Please Try again" really starts over.

Right now, once the pack download finishes, the listener sets `rawvideo_downloaded` and calls `startUnzipping()` on the main thread. That method extracts the pack, then uses `new Handler().postDelayed` to open `MainActivity` 2 s later and close this screen. Its catch block tries to delete `rawvideo.zip` and the `rawvideo` directory, resets both tinyDB flags, shows the download button and toasts "Please Try again". Two things go wrong there. The archives are probably saved as `raw.zip` and `picture.zip`, so deleting `rawvideo.zip` removes nothing. And `File.delete()` on a non-empty directory fails without a word, so the extracted files stay put.

My plan is to run `startUnzipping()` on a plain background thread. The moment it leaves the main thread, a bare `new Handler()` would throw because that thread has no looper. The catch would treat that as an unzip failure and wipe out a good install. So the delayed launch has to bind to `Looper.getMainLooper()`. The button visibility change and the Toast in the catch have to go through `runOnUiThread`. The tinyDB writes can probably stay where they are, though the helper's thread behaviour still needs a look. For cleanup, I delete both archive names and empty `rawvideo` one level deep before removing the folder itself. If `listFiles()` returns null, the NPE falls into the existing ignored catch. Nested subfolders would survive, but the pack is probably flat.

Tests have to adjust. The success-path test can no longer idle the looper once and expect the started activity, because the unzip thread only schedules the launch after it finishes. It needs to poll until an activity has started. A new test should feed in a corrupt archive and check that the archive and the `rawvideo` contents are deleted, that the download flag is cleared, and that the button shows again, so a retry downloads fresh.